The shared activity base class names its setup hooks after lifecycle events (onActivityReady, onActivityPaused, onActivityStopped). Yet activities and callbacks call onActivityPaused to load or reload data, not on pause. Rename these hooks after what they do, so readers aren't misled.

In WinningLoadCallback, once the load finishes, it calls activity.onActivityPaused() on a timeout, on a null result, and after it stores vo.getWon_history() into activity.winnings. None of these has anything to do with the activity pausing. The hook is the base class's "fill in or refresh data" step, and the real pause handling is the separate override that calls MobclickAgent.onPause. The cause is poor naming in BaseActivity. There, the three empty hooks onActivityReady, onActivityPaused and onActivityStopped really mean find views, init data and bind listeners. So I rename them in BaseActivity to findViews, initData and bindListeners. I keep them as plain public overridable methods and don't wire them into real lifecycle callbacks, because that would change when things run.

Since this is a rename, every override and call site has to move with it. That includes the activities that call it from onCreate, and callbacks such as BillListCallback and CouponRefreshListener, whose comment about loadDirection also needs the new name. An override I miss would not compile, because its @Override would no longer match a method in BaseActivity. I will search for every old name. A test should confirm that the winning list still refreshes after timeout, network failure and success, as it does now.